The height range binding and its sibling bindings for the age range, age settings and advanced filters layouts look up child views through an unclearly named helper, `b_2.a`. That makes `bind` hard to read and ties the code to an opaque utility. The height range binding also exposes no typed way for callers to get its root `ConstraintLayout`. Views should be found through the standard view-binding lookup, and the root should be reachable as a `ConstraintLayout`, with every binding working the same way.

Today `HeightRangeBinding.bind` fetches done, heightLabel, heightRangeBar and heightTextView one after another. Each call goes to `b_2.a(rootView, id)`, and a null result breaks out of the labelled `missingId` block. After that break, `getResourceName(id)` turns the last id tried into the "Missing required view with ID:" message. I want to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a parent view plus an id in, a view or null out. That way the null checks, the break, and the rule that `id` names the view that was missing all stay as they are.

The class implements `a_2`. I'm adding an overriding `getRoot()` marked `@NonNull` that returns `rootView` as a `ConstraintLayout`. Because of the `@Override`, `a_2` probably declares a root accessor that this must satisfy, so I need to check that the covariant return type fits it. I'm keeping the `q4.a_2` import and replacing only the `b_2` import.

AgeRangeBinding, AgeSettingsBinding and AdvancedFiltersBinding2 get the same change, so no binding is left on the old helper. If I can't rule out other callers of `b_2`, it needs a look before anyone removes it. A test should bind a complete layout and check that the fields and `getRoot()` come back as expected. It should also bind a layout missing one id and check that the thrown message names that id's resource.